The recycled-row test re-measures and re-lays out the alumnos list before every scroll step, so it does not really reproduce rows being recycled through plain scrolling. The list should be sized and laid out once, then scrolled repeatedly, so the "desactivado" check covers real rebinding.

The test filaRecicladaDeUnAlumnoActivoNoDiceDesactivado loads the list from lista("2", 1) and takes the RecyclerView cliente08_00_rclvw_01_03. It loops paso from -40 up to 40, scrolling 150 pixels down while paso is negative and 150 up after that, then checks every child row. Today the loop body calls measure and layout with 1080 by 400 every time before scrolling. Each of those passes probably makes the RecyclerView do a full layout that rebinds or repositions its children. That muddles the recycling the test means to exercise: rows may be bound because of layout rather than because a scroll pushed the suspended alumno's row out and brought it back bound to someone else.

I want one measure and one layout at the same 1080 by 400 size before the loop, and then only scrollBy inside it. The short 400-pixel window stays, so rows still leave and re-enter the view and are recycled. The per-child assertions stay as they are. The test should still show that no reused row for an active alumno shows the "desactivado" state. Nothing outside this test needs to change.